When a web page asks the app to show petals through the CLIENT_SHOW_PETAL call, the app should show the matching popup. For a sub-project, that popup has its title and activity counts. For a user, it has their name and counts, but only when someone is signed in. If nobody is signed in, the app should open the login screen and drop the request. Today this path does not hold together, and nothing checks it. Page authors rely on the call, so it needs a test.

PetalHandler already has the branching for CLIENT_SHOW_PETAL. A user request calls AccountManager's needLogin and startLogin. Each popup is shown and then registered with DialogManager from core.dialog. The handler imports SubFlowerDialog and UserFlowerDialog and builds their data holders. Several of these names probably do not resolve: the two popups, SubFlowerData, startLogin, and the dialog manager at that package. So I am supplying them. The two popups share one flower layout, with a title view and a counts view. startLogin opens the login intent from the current activity, or from the application context with FLAG_ACTIVITY_NEW_TASK when no activity is in front. The handler moves to isLoginRequired and to DialogManager.addDialog in lib.calculator.core. Account gains setters and a rights field, probably so the handler can fill an Account from the page's userInfo.

The existing comment says to drop the request rather than queue it until login completes. I am keeping that, because a queued popup could appear long after the page has moved on. The payload comes in two shapes. A sub-project sends petalInfo as a JSON object, while a user sends it as an escaped JSON string. A user's count can also be an empty object. The handler has to cope with both shapes and show zeros instead of failing.

The test in WebPageCallsTest should cover three things. First, a sub-project request produces a popup whose title is the page's title. Second, a user request with no account starts an activity whose action is AccountManager.ACTION_LOGIN. Third, the same request after saving an account shows the user popup, with the name from userInfo and the puid from petalInfo, not the saved account's uid. The test then clears the saved account so later tests are not affected.